Our Robolectric UI tests each carry their own little step helpers for the same chores: picking up the activity that was just launched, checking that a screen shows a piece of text, and loading a tweaked store config. The account tests use one set, the checkout tests another, and some tests go straight to Robolectric shadows. The login fragment test should move onto one shared set of helpers like the other tests, so that all tests read the same way and a fix to a helper applies everywhere. What the tests check must not change.

Today the login fragment test depends on AccountSteps for signing out and for three more things. AccountSteps.openNext picks up the home activity after NavigationHelper.openHome. AccountSteps.find checks that "Asha Verma" and "12 Lawrence Road" are on the account screen, with each result wrapped in assertTrue(... != null). AccountSteps.loadConfigWith switches on googleLoginEnabled and sets a google_client_id before the Google sign-in test. The address, order summary and payment tests do the same chores in other ways: CheckoutSteps.showNext, shadowOf(...).getNextStartedActivity, BehindGate.texts(...).contains, and private string and fill helpers. The same idea has several forms, which is the real problem.

I am sorting these chores by kind. Launching activities and loading config go into BehindGate, as openNextStarted with a predicate (here shown -> true, which takes whatever activity started) and loadConfig. View lookups go into a separate BrowseViews class with withText, root, type, tap and confirmPopup. I could instead grow AccountSteps or CheckoutSteps, but those are tied to one feature area, and the checkout tests would then call into the account steps. Because withText replaces a null check inside assertTrue, it has to fail by itself when the text is missing. I need to make sure its failure message names the text, or a failing test will say less than it does now.

Once no caller remains, the old AccountSteps helpers can probably be removed, but I will check for any other users first. The tests are the check here: the account tab still shows the user's name and address, logout still works, and the Google sign-in still keeps the login, all with the same assertions running through the new helpers.